The shared helpers that activities inherit, plus the intent and view utilities, go by several names for the same thing. The application object is reached as "main application" in some screens and as "Tjr application" in others. Progress indicators are shown through differently named calls, and one utility method that opens activities is overloaded for both Intent and Bundle arguments. The pay-password recovery screen uses the old names. It should move to one consistent vocabulary with no change in behaviour: same messages, same user and device ids sent to the server, same navigation to the password screen. This keeps the activities readable and consistent with each other.

The forgot-pay-password screen currently calls three older base-class and utility names. It gets the application through getMainApplication() to read the device id for the SMS request and the current user's id for intoForget and forgetSecPass. It shows the "正在获取验证码,请稍等..." progress message through showProgressMessage. After the code step it opens PayPasswordActivity through IntentUtil.openActivity with a new Intent. Sibling activities do the same things under different names. Some use getTjrApplication(), some use showProgress/dismissProgress, and IntentUtil.openActivity takes both an Intent and a Bundle. It is hard to tell from a call site which overload runs.

My plan is to settle on one name for each concept and move every caller to it. getApp() becomes the single accessor for the application. showProgressDialog, with or without a message, becomes the progress call. Opening an activity splits by argument type: startActivityWithIntent for an Intent and startActivity for a Bundle. In this file only the Intent form appears, so the hand-off to PayPasswordActivity becomes startActivityWithIntent. I could add aliases in the base class and leave callers alone. That keeps both vocabularies alive and defeats the purpose, so I am renaming at the call sites. Before that, I still need to check that the base activity and IntentUtil actually expose these names with the same signatures and the same behaviour. The likeliest mismatch is getApp() returning a type that lacks getDeviceId(Context) or getCurrentUser().

Nothing about the logic should change. The user id is still the current user's id turned into a string. The SMS request still passes "noCheck" and the device id for this activity. The code is still kept until submitReset sends it together with the new password. The button still gets disabled and shows "正在获取..." before the fetch runs. Any exception in the background methods is still caught as before.

Other activities need the same treatment in the same pass: AddPayPassActivity, PayAuthInfoActivity, CreatePartyActivity (which also uses ViewUtil.inflateView → inflate), and probably more. Otherwise the build breaks as soon as the old names go away. As for checks, the build should compile with no reference to the old names left anywhere. A manual or UI test should confirm that requesting a code shows the same progress text, that the reset request carries the same user id, and that the verified flow still lands on PayPasswordActivity.